In the store, tapping a category loads that category's lighters, but the category strip does not reliably show which one is chosen. The highlight should move to the tapped category and leave the one chosen before. Users need to see which category the grid below belongs to, and the store test should cover this through a real tap rather than a programmatic selection.

Right now the store test picks a category by calling setSelection(1) on the categories Gallery, then performItemClick on getSelectedView(). That is not what a user does, and the test never checks highlighting. On the production side, reloadGrid rebuilds the grid adapter and then calls notifyDataSetChanged on the category gallery's adapter every time. That probably makes the Gallery re-lay out its children from its own selection state. A tap does not necessarily move that selection, so the highlight can end up back on the wrong item. I would rather not fight the Gallery's selection logic. The simpler fix is to stop refreshing the category strip on every grid reload and to give it a new GalleryAdapter only when getCount() no longer matches bundleManager.getGenreCount(), which is the case where the category list itself has changed.

The test should tap the real child view. Gallery children are indexed from getFirstVisiblePosition(), so the lookup has to subtract it. After waiting for getCurrentGenreId() to become 2, it should idle the main looper so any pending layout runs. It then checks that item 1's background was created from R.drawable.zippo_nav_on_35_100 and item 0's was not. A child may have a null background, so the check must treat null as not highlighted. The test should also confirm that item 0 is highlighted before the tap, so it pins down that the highlight actually moves.